The permission helper classes and methods that this fix-tool activity depends on are getting new names in the shared permission modules. The activity still refers to the old names, so it will stop building once those renames land. It needs to be brought in line with the new names while behaving exactly as before: the same permission list and grant checks, the same one-key panel and "all allowed" visibility rules, the same confirmation dialog, and the same stored preference flags. No user-visible change is wanted.

This activity leans on several permission helpers. In onCreate it initialises a request manager singleton with an empty AutoPermission list and shows a float window with a PermissionGuideFragment. It builds granted and ungranted lists from PermissionUtil.getPermissionStates. Each item counts as granted only when PermissionStateHelper.getPermissionState with argument 2 returns 3. setupViews and onResume decide panel visibility through PermissionUtil.isAllPermissionGranted. checkPermissionState builds its dialog text from PermissionRequestManager.getTypeName. The positive answer writes boolean flags through PermissionSpUtils for ids 1, 3, 31, 32 and 100.

The problem is plain naming. The helpers are being renamed: PermissionStateHelper becomes PermissionChecker2, PermissionSpUtils becomes PermissionPrefs, PermissionRequestManager becomes RomPermissionManager, getPermissionStates becomes getAllPermissionStates, and isAllPermissionGranted becomes areAllPermissionsGranted. Once that happens, every reference here breaks the build. The work is to point each call site and import at the new name and touch nothing else.

I am doing a straight rename, not wrapping the old names or adding forwarding methods. Aliases would leave two names for the same thing and invite drift. This file has no logic that depends on the names, so a one-for-one swap is the smallest and clearest step. I am also keeping the behaviour that looks odd, such as the magic 2 and 3 in the state lookup, the four separate isAllPermissionGranted calls, and the if/else chain of preference keys. Tidying those is a separate job and would blur what this step is meant to do.

There are a few things to confirm before I call it done. The new classes and methods must keep the same signatures and semantics. RomPermissionManager.getInstance().init(...) must still return something with showFloatWindow taking the fragment and the FixToolActivity::onAuthResult reference. getTypeName must still be static. PermissionChecker2.getPermissionState must take (context, id, 2) and use the same return codes, so the == 3 check still means granted. PermissionPrefs.getInstance(this).putBoolean must write to the same preference store under the same keys: "float_window_permission", "cm_permission_auto_start", "write_system_setting", "screen_lock_display" and "start_bg_activity". Otherwise flags users already saved would be lost. PermissionUtil.getAllPermissionStates must still return a Map<Integer, Boolean> covering the same ids. The PermissionUtil import itself keeps its name, so only its method calls change.

Other code probably needs the same treatment. Any other activity, fragment or utility that uses the old names, including PermissionGuideUtils or OneKeyFixUtils if they touch these helpers, still needs a look. So do manifest or ARouter entries that mention the renamed classes by string, and reflection or proguard rules that keep the old class names. A project-wide search for each old identifier should come back empty.

Tests should pin down that nothing changed. The permission list should split into granted and ungranted exactly as before for a given set of states. The one-key panel should be visible only in one-key mode, while some permission is missing and the panel is not hidden. The "all allowed" view should appear only when every permission is granted, both on first setup and after onResume. Answering "已经开启" for each of ids 1, 3, 31, 32 and 100 should store its flag under the unchanged key. Id 2 should store nothing. Beyond that, a clean build with no leftover references to the old names is the main check.